The object-browsing dialogs and lookups in the parameter composites pass bare integers such as 2, 3, 5 and 7 as object-type selectors. Their meaning is unclear and only partly documented in comments. Replace them with named type selectors so each call says which kind of object it lists, and so the values stay consistent across composites.

RoomComposite's browse action opens a ListObjectsDialogImpl titled "ControlFrameParamComposite.BrowseScreen" and passes a bare 2 as the type argument. Judging by the title, 2 probably means screens, but nothing in the code says so. The same habit appears elsewhere: PageComposite passes 7 with a comment calling it applications, WebLinkComposite and CamLinkComposite pass 3 to ParamUtils.getAllObjectsForType, and ListObjectsDialogImpl checks constType == 5 for panels. Each meaning has to be guessed or read from a comment that can drift out of date.

ParamUtils already holds getAllObjectsForType, so I am putting named constants there rather than a new enum. That keeps the int parameter in the dialog's signature and avoids changing its callers. In RoomComposite I import ParamUtils and pass ParamUtils.SCREENS. The other call sites get their matching names in the same change. Each constant has to keep the exact numeric value it replaces, or the dialogs will silently list the wrong objects. A test should check that the browse dialog still lists the same screens as before.